The gift wall screen keeps its own private holder for its network subscriptions and clears it in its own view-teardown hook. The base fragment probably already offers a shared subscription holder for this purpose. I want this screen to use the shared mechanism, like other fragments presumably do, so there is one consistent lifecycle-managed place for request cleanup and less duplicated boilerplate.

Right now GiftWallFragment creates its own CompositeDisposable, adds the getGiftWallList subscription from loadData(offset) to it, and overrides onDestroyView just to clear it before calling super. BaseJavisFragment apparently exposes a nullable compositeDisposable, which I infer from how it would be used here. If so, the local field duplicates that, and the override exists only to dispose it. I'll drop the private field, the onDestroyView override and the now-unused CompositeDisposable import, and add the request to compositeDisposable with a safe call, since it is nullable. The subscribeOn(io)/observeOn(main) chain and the fixed page size of 20 stay unchanged.

I still need to check in BaseJavisFragment when compositeDisposable is created and when it is cleared or disposed. If the base clears it in onDestroy rather than onDestroyView, an in-flight response could land after the view is gone but before the fragment is destroyed. The subscribe callbacks touch adapter and the refresh layout, so that window matters. If it is disposed rather than cleared and never recreated, requests after a view is rebuilt would be dropped silently. Also, if the field is null at the point loadData runs, the safe call skips the whole add call, so the request chain is never subscribed and the request does not start. A test should check that leaving the screen cancels a pending request and that refresh and load-more still fill the list.